The server trail repair wizard's "terminations to repair" page is a bare class. It takes an untyped middle argument, extends nothing and has no page behaviour, so the wizard cannot host it like its other pages. It should become a proper wizard page with typed construction. Its content can stay unwritten for now.

Today ServerTrailRepairTerms is a plain class with one constructor taking a ServerTrailRepairDialog, an Object and a String, and an empty body. It shares no page contract with the rest of the wizard, so the dialog cannot treat it as a pane. The sibling pages are being moved onto WzPane with a (dialog, WzDiagDebug, name) constructor. That covers the preamble and the "Discover IP Changes" page. This page should follow the same shape so the dialog builds and navigates all of them alike.

I make it extend WzPane and type the constructor's middle argument as WzDiagDebug, passing all three arguments to super. The real work is selecting the terminations that end up in ServerTrailRepairInfo.setTerms, and that is not known yet. So initPane and validatePage throw UnsupportedOperationException("gap") rather than faking a selection. Because the constructor changes signature, every place that builds this page probably needs a look to make sure it now passes a WzDiagDebug. A test should pin down that the page constructs as a WzPane and that initPane and validatePage throw the "gap" exception.